The pay-order screens in the app (the my-orders list, the pay screen, the voucher screen and the vaccine price list) still rely on an order model that belongs only to the app. The same order data is now kept in a model in the shared base module, so the app holds two parallel definitions that can drift apart. These screens should use the shared order model, including its child-info and vaccine-price parts, so there is one definition of a pay order. What the user sees must not change: row states, amounts, times, vaccine names and which order a tapped row opens.

The adapter for the user's pay orders is typed on the app-local PayOrderInfo and reads it only through getters: getState, getAmout, getOrderTime, getVccPriceList and, on each price entry, getVccName. The click listener takes the order back out of the view tag R.id.item and casts it to PayOrderInfo. Other classes work with the same type. PayOrderActivity and PayVoucherActivity both read it from an intent with getSerializableExtra, and PayVaccineListView builds its adapter from its VccPriceList entries. Because of this, the type cannot change in one file at a time.

The shared module has PJPayOrderInfo with the same nested ChildInfo and VccPriceList types. It exposes its data as public fields, not getters. I could add a thin adapter or keep getters on a wrapper. That would mean two models to maintain, which is the situation I want to get rid of. So I switch every user to PJPayOrderInfo and read its fields directly: state, amout, orderTime, vccPriceList, vccName, and in the activities childInfo, name, fchildno, gender, hospitalName, orderNo and price. The field names keep the existing "amout" spelling, so no string changes. I still need to check that the old getters were plain accessors and did not supply defaults or conversions. If one did, reading the field directly would quietly change what is shown.

The class has to change everywhere in the same step because of the casts. If any code still puts the old PayOrderInfo into the intent extras read by PayOrderActivity or PayVoucherActivity, the cast to PJPayOrderInfo will throw at runtime. It would not fail at compile time. So every producer of those extras also has to switch: response parsing, list loading and the code that starts these activities. PJPayOrderInfo and its nested classes must also be Serializable. PayOrderActivity's initEvent setup around mRadio also changes alongside this, and I still need to check how that widget's API relates to the change.

The behaviour in the adapter must stay the same, quirks included. getPosition is recorded before the null check on the tagged item. States 0, 2 and 3 open the details title, state 1 opens the voucher title, and any other state leaves the title null. In the row, state 3 shows the same as unpaid, and an unknown state keeps the recycled background. The time is reformatted from seconds down to minutes. Only the first vaccine names the row. If the list is empty or null, the name view is not set. If the first entry is null, the row shows "null". Reading a primitive int state field keeps the same value the getter returned.

The tags are still set on every bind, so a recycled row keeps opening the order it now shows. Nothing about that changes. The only change is the type stored in the tag, which must match the cast in the listener.

A test should bind rows with states 0 through 3 and one unknown state. It should then check the background and text for each, and check the title passed when the row is clicked. It should also cover the time-format conversion, a null vaccine list, an empty vaccine list and a null first entry. Another test should put a PJPayOrderInfo through an intent into the voucher and pay activities and confirm it comes back with its child info and price list intact.